Several screens set colours with bare integer literals. Dialog window backgrounds use a plain 0 for "transparent", and a tab's text colour is a raw hex value. Readers can't tell the intent at a glance, and one comment has to explain what the zero means. The wanted outcome is that these colour values say what they are, with no change in how anything looks.

In Add_Money_Activity, both the loading dialog and the bottom-anchored dialog get their window background from a ColorDrawable built with the literal 0. The dialog in MatchExitActivity does the same. EsportsChallengeMainActivity sets the selected tab's text with 0xFFFFFFFF. These values are correct, since 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. The trouble is readability. MatchExitActivity even carries a comment whose only job is to explain that ColorDrawable(0) is transparent.

I'll switch to the android.graphics.Color constants, TRANSPARENT and WHITE, which hold exactly those integers. That keeps the change behaviour-neutral. Defining colour resources would also be an option, but it adds resource lookups and files for values the framework already names, so the constants are the smaller step. Each file that lacks the Color import needs it. In MatchExitActivity I'll rewrite the comment so it no longer mentions the literal. Other ColorDrawable(0) or raw hex colour calls elsewhere in the project probably exist and still need a look. Nothing observable changes, so there is no new behaviour to pin with a test. A build, plus a visual check that the dialogs stay transparent and the tab text stays white, is enough.